The entry activity that validates incoming meta messages has small readability problems: a local holding the caller's app package is misspelled, and the content URI's authority is fetched a second time right before it is compared, which looks as if the value could differ from the one read earlier. As part of a wider tidy-up, this should read cleanly with no change in behaviour.

In `MetaEntryActivity`, the package extra read from `_metaMsg_appPackage` goes into a local called `packgageName`. It is compared with `getPackageName()` and later passed to `ChecksumUtil.buildSignedMessage`. The typo makes both uses harder to read and easy to mistype, so I'm renaming it to `packageName` in both places. Neither comparison changes. Just before the `"sendReq".equals(authority)` check, `authority` is set again from `contentUri.getAuthority()`. The variable is probably already filled from the same `contentUri` earlier in the method, so the second call is redundant and makes a reader wonder whether anything changed in between. I'll drop it, but first I need to confirm that `authority` really is assigned from `contentUri` before this point and that `contentUri` isn't replaced in between. Otherwise the check would read a stale or unassigned value.

This matches the other tidy-ups going in alongside it: unused locals, inlined temporaries, clearer names. Nothing should behave differently. A test should confirm that a valid intent is still accepted and that a wrong package, a wrong authority and a bad checksum are each still rejected with the same log message and `finish()`.